When a recording is edited, liked or commented on from its detail screen, the idol feed still shows the old title, score, visibility, like state and counts until it is reloaded. The feed should reflect those edits at once and be able to tell which recordings belong to the signed-in user.

Today this presenter only loads and pages idol recordings through its subscriber. It has no way to take in a change made elsewhere to one item. The public feed, user and my-recordings presenters get the same handling, so all lists behave alike. I hand the item's recording to the presenter. If recordingUpdater matches its id, I copy title, score, isPublic, isLiked, likeCount and comments from recordingUpdater.recording through Recording.update. I then return true so the view knows to redraw that row. Patching in place avoids refetching a whole page and losing scroll position.

A null recording or a non-matching id returns false and leaves the item untouched. For ownership I compare recording.updatedAt with preferences.getUserId(), as the sibling presenters do. The field name is unclear, so I still need to check that it really holds the owner's id. The view's adapter probably needs to call both methods. Tests should cover null input, a mismatched id, a correct copy of all six fields on a match, and ownership being true and false.